The dashboard fails if it opens before its figures have been saved: right after sign-in, or when the stored figures have been cleared. Opening it, or turning to the landscape pages, should never crash. The portrait view should show empty fields, and the landscape pager should still offer its three pages with only their labels. The dashboard must be able to appear before the figures arrive.

DashboardPortrait and DashboardPageHolder both read "Dashboard_Data" from shared preferences with a default of null and pass the result straight to the JSONObject constructor. When nothing is stored, that constructor gets null. This probably throws a runtime exception rather than JSONException, so the catch blocks, which only handle JSONException, miss it and the screen crashes. I will change both defaults to "{}". Parsing then succeeds, and the first missing key throws JSONException, which the existing catch already handles. The portrait fragment's comment says fields set before that point stay filled and the rest keep their layout defaults, so an empty object gives the "labels alone" result with no new branching. I prefer this to adding null checks at each read. While in DashboardPageHolder, I also noticed that after setResult(0) and finish() the code carries on into setContentView. I will return there so a finishing activity does not go on to build its pager.

The test should clear "Dashboard_Data" after sign-in. It should then open the Dashboard and check that avgSizeOfJobs is empty. Next it switches the qualifiers to landscape and builds DashboardPageHolder directly. After idling the main looper, it should assert that the pager adapter reports three pages and that thisYear_avgDailyArea is empty. That pins down both the portrait and landscape paths.